The daily wallpaper change is meant to happen at 08:00, but the alarm is scheduled in GMT+8 rather than in the phone's own time zone. Anyone outside GMT+8 gets the change at some other hour on their clock; in New York, for example, it is nowhere near 8 in the morning. The daily change should fire at 08:00 on the phone's clock, and the retry hour after a failed change should also follow local time.

In AlarmScheduler, each of the three places that build the alarm time takes the current time and sets the calendar's zone to TimeZone.getTimeZone("GMT+8"). It then sets HOUR_OF_DAY, MINUTE and SECOND. The fields are therefore read in GMT+8: hour 8 means 00:00 UTC on every device, and the comment says so. ChangeIntervalUtil reads the current hour for the retry delay in the same fixed zone, so the retry hour it returns is a GMT+8 hour. The fix is to use TimeZone.getDefault() in every one of these places. I could add a configurable zone setting, but nothing asks for one. Users expect their own clock, and the phone already has that zone. A partial change would leave the retry hour and the daily alarm in different zones, so all three calendars in AlarmScheduler, getIntervalTime and both comments have to change together.

getDefault() is read each time a time is built, so a user who travels gets the new zone the next time an alarm is set. Any stored alarm, though, keeps its old instant until it is set again. The test should set the default zone to America/New_York, call scheduleDaily, and check that the stored every-day alarm time reads hour 8 in that zone. It must restore the original zone in a finally block, and the existing check that the alarm is set again after boot should stay.